Three problems on the My Account screens need fixing. First, when saving an edited number set fails, for example because the server is down, a second try resends the old numbers together with the new ones, so the saved set can come out wrong. Second, in the saved-sets list, a set with no play pattern can show the colours left over from a coloured set whose row view it reuses. Third, switching game tabs quickly can let a late reply for the old tab fill the new one. Each screen should also keep a single request queue. Tests should cover all three.

In MyNumberEditActivity, the save click handler builds its request by appending "numN=value&" pairs and a drawno to saveurl, and saveurl is the activity's field. A failed save therefore leaves that field already extended. The next click appends a second set of parameters to it, so the server sees each number twice and probably keeps the stale values. My fix is to copy the field into a local variable at the top of onClick, so every click starts from the base address. Resetting the field in the error callback would also work, but it is easier to forget and does not cover every path. The pick four branch loops over intArray.length, and I am restricting it to four numbers.

Both MyAccountActivity and MyNumberEditActivity build a new Volley queue on every fetch. In MyAccountActivity, the comment on that code notes that the queued request keeps running after the tab changes. I want each screen to create its queue once, lazily, and stop it in onDestroy. A single queue does not by itself stop a late lotto reply from replacing the list after the user has moved to another tab. The earlier tab's request still has to be cancelled, or its reply dropped, when a new tab is chosen. I still need to confirm how that is wired.

The colour bug is in the adapter's binding of a row. Rows that have a play pattern colour the drawcolours views. Rows without a pattern apparently leave those views untouched, so a recycled holder keeps the previous row's colour. On that branch, binding should set the background to Color.TRANSPARENT explicitly. The Color import in MyAccountActivity probably belongs to that work.

In the same file I am also encoding the stored email with Uri.encode before it goes into the URL, and making an empty or unknown stored game fall back to "lotto" so that it matches the heading shown. Neither change needs a test in this file.

For the tests, I am extracting a save helper that waits only for the toast prefix "Your numbers were saved". The first test then checks that the toast ends with "for draw 1831". The edit test stops ResultsServer, clicks savechanges, waits for "Sorry, there was an error", and restarts the server in a finally block. It then changes num1 to 11, num5 to 30 and drawno to 1829, and saves again. Changing num1 matters: with duplicated parameters the old 29 could still win, and the expected row for draw 1829 would show four matches. With the fix the row reads "1829 / 11 12 15 27 30 (5)" with three matches.

The colour test saves a six-number set and a five-number set. On the lotto tab, once the list shows "No play pattern found", it creates one holder, binds position 1 and then position 0, and asserts that drawcolours1 is transparent. The tab test adds a late-reply case. It saves a lotto set, records a.requestQueue, selects home, and sleeps so the reply arrives without being delivered. Then it stops the server and selects notifications. It expects "No Internet Connection" and a null adapter, and it checks that the queue is the same object as before. That requires requestQueue to be visible to the test, which I need to check.